Several Robolectric test classes each carry their own private helper for waiting on a Task or on a condition while pumping the main looper. The copies have drifted apart: different looper-pumping calls, different failure messages, and in one class an inline deadline of 5000 ms where the others use 15000 ms. The tests should share one consistent way of waiting, with the same timeout and failure behaviour everywhere, so that new tests don't keep copying the boilerplate and flakiness isn't tied to whichever copy a class happens to use.

In SocialScreensTest, the helper pair `await(Task)` and `waitUntil(BooleanSupplier)` loops until a 15000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and finally asserts with "condition not met in time". SocialFeedsTest has the same pair. CounterTest and SocialBackendTest have a `waitFor(Task)` instead. SocialBackendTest's version only calls `idle()` and wraps the InterruptedException. EverestBackendTest open-codes its loops, and one of them runs to a 5000 ms deadline.

Rather than pick one class's copy and have the others reach into it (SocialFeedsTest's are package-private, which hints at that), I'll put `await` and `waitUntil` in a single shared Kotlin test file. That lands as `TestWaitsKt`, and every class statically imports from it. A condition-based `waitUntil` covers the task case through `task::isComplete`, so `waitFor` disappears. The `failure` helpers keep their own `assertFalse(task.isSuccessful())` on top of it. With the shared helper, the `Looper`, `Duration` and `BooleanSupplier` imports go away here, along with the `Task` import this class no longer needs.

There are a few edge cases. `await` must still rethrow the task's own exception on failure, so tests asserting gRPC status codes keep seeing the real cause. Not every Java caller declares `throws Exception` (the `failure` helpers declare nothing), so the shared helper needs to be callable from those call sites. The 5000 ms wait becomes the shared timeout, probably 15000 ms. Looper pumping should follow the `idleFor` variant so timed posts still advance. Beyond that, the existing tests themselves exercise the helper: the social screens, feeds, counters and backend suites should behave as before.